The binding for the task record list screen refers to its back button, title, right-hand text and right-hand icon through bare numeric view IDs. Those numbers only match the current generated resources. Once the shared title bar's IDs shift, the lookups can stop resolving or resolve to the wrong view. The other settings screens are being moved onto the shared title-bar IDs: back button, title, right text and right icon. This screen should find those same views by their named resource IDs, so it keeps working when resources are regenerated.

Right now TaskRecordListFragment_ViewBinding calls findRequiredView and findRequiredViewAsType with integer literals. These are 2131362618 for ivBack, 2131363630 for mTitle, 2131363869 for mTvRight and 2131362703 for ivRight. The fragment's @BindView and @OnClick annotations and the switch in onClick use the same literals. Nothing ties these numbers to a resource name. When the R class is regenerated, and IDs move as the title bar layout changes, the binding looks up stale integers. Sibling screens such as ScreenShotSettingActivity and NotifySettingActivity are being moved from tv_title and img_back to title and iv_back. That suggests the shared header now uses iv_back, title, tv_right and iv_right, and this screen has to agree with it.

My plan is to import com.evnevo.happygo.R and replace the four title-bar literals with R.id.iv_back, R.id.title, R.id.tv_right and R.id.iv_right. I'll do it in both the binding and the fragment, so the annotations, the click switch case and the generated lookups all name the same resource. I'll leave the view2131362618 field name alone. It is only a Java identifier that stores the view for unbind, and renaming it adds churn without changing behaviour. The remaining literals (commonRootLayout, mRvList, rootLayout) are outside the shared title bar, so I'll keep this step limited to the header views rather than converting everything at once.

One edge case is the switch in onClick. A case label must be a compile-time constant, so using R.id.iv_back there probably means this module's R fields are final. Otherwise that line will not compile, and I'll check the build to confirm. The layout this fragment inflates also needs a look, to confirm it really includes views with these four IDs. A test should inflate the fragment and assert that ivBack, mTitle, mTvRight and ivRight are non-null and of the expected types. It should also assert that tapping the back view calls onClick and pops the fragment.